The video edit screen shows its error and validation toasts through helper calls with unreadable names, for example when a picked file has no path, when adding a video fails, or when audio, export size or a watermark image is missing. Nobody reading the screen can tell which toast helper each call uses or how long the message stays up. I want these calls to use readable, short-duration toast names, matching the other screens being cleaned up the same way. The Chinese message texts and what happens after each toast must stay exactly as they are.

Today every user-facing message in VideoEditActivityNew goes through a ToastUtils method whose name is an unreadable string of characters. It appears on the picker result when `path` is empty, in the catch around starting `addConcatLayers`, and throughout the export checks. Those checks cover a missing audio path when `isOpenPickAudio()` is on, empty or non-numeric scale width and height, a missing logo path when `isOpenAddPic()` is on, a null first child of `mDragView`, and a failed `videoInfo.prepare()`. The behaviour works, but the name says nothing about what the call does. That makes the screen hard to maintain and easy to get wrong when someone adds another check.

The same unclear name shows up in the other activities being touched alongside this one. There it becomes `ToastUtils.showShort`, and a second unclear name becomes `showLong`. Because the call sites match, I treat this identifier as the short-duration toast and use `showShort` at every site here. I won't pick a duration per message based on how serious it looks. That would quietly change behaviour and stray from the pairing the other files use. Every call in this file uses the one name, so every call becomes `showShort`.

What must not move is everything around the toasts. Each message string stays byte-for-byte the same, including the full-width exclamation marks. The control flow stays too: the early `return`s in the picker and export checks, and in the catch branch the `dismissProgress()`, `printStackTrace()` and `finish()` calls. The `NumberFormatException` branch still prints and returns, and the drag-view and `prepare()` failures still return before any crop maths runs. This is a naming change only, so I'm not touching the order of the checks or what they validate.

For it to compile, ToastUtils has to expose `showShort(String)` under that readable name. If it doesn't yet, that change belongs in ToastUtils itself, and every remaining caller of the old name across the project needs the same update. The other screens also use unreadable names on view and player objects, such as the range seek bars and the video view listeners, which are getting readable names as well. I still need to check whether anything in this file uses those objects and needs the same treatment.

A test, or at least a careful check, should confirm a few things. Each path still shows the same text with a short duration. The export checks still stop before building the export parameters when audio, size, watermark or crop information is missing. The failure path after adding a video still dismisses the progress and finishes the activity. A project-wide search for the old unreadable identifier should also come back empty, so no caller is left pointing at a name that no longer exists.